When the main screen's view model is received, its state collection goes through a separate callable wrapper object rather than through the activity itself. That makes the flow hard to follow and maintain. The collection should be owned by the activity, with unchanged behaviour: only a MainViewModel, in the activity's lifecycle scope.

Right now MainActivityEventHandler's else branch casts the argument to BaseViewModel and then to MainViewModel. The comment notes that the cast throws for any other view model, so collection only ever starts for that type. It then launches ViewModelCollectCoroutine(activity)(this) in activity.lifecycleScope. The unclear callable object is constructed with the activity and invoked with the coroutine scope just to run the collection. That indirection hides a plain suspend routine.

I plan to give MainActivity a suspend handleViewModel method that holds the collection logic. The handler then just launches activity.handleViewModel() in the same lifecycleScope. The cast stays as the type gate, and I'll update the comment to name the new method. Whatever the wrapper did with the CoroutineScope parameter has to be checked: if it launched child jobs on that scope, handleViewModel probably needs coroutineScope or lifecycleScope instead. The old wrapper's other call sites also need a look before it is deleted. A test should confirm that collection starts for a MainViewModel and that a non-Main view model still throws on the cast.